The server side of pairing no longer matches the client. The client now sends its PIN as the token header, but the server still looks for it in the request parameters, so pairing fails. The server also keeps no session token after handing out a PIN, and it reports no engine version in its source info. Its address accessor is also named differently from what the shared peer abstraction expects. Server and client should agree again, so devices can pair and make authenticated calls.

Today both request dispatch paths in Server route "/auth" to authenticateResponse(parms), so the PIN is read from the query parameters. Client.authenticate now calls setToken(pin), and Engine documents the token as sent in the "token" header and checked by the server's handlers. So the server has to take the PIN from the header map instead. I will pass header at both "/auth" branches, not just one. The body of authenticateResponse still needs a look so it reads from the map it now receives. generatePinResponse stores this.pin, but the server's own token is never set. Handlers such as SetGlobalStatus are built with super.getToken(), so they would have nothing to compare against. Setting the token to the fresh PIN right there keeps the two in step. A later PIN request then replaces both the pin and the token, as the existing comment already intends for the pin.

getSocketAddress becomes getAddress, keeping the empty-string result while serverSocket is null, to match the getAddress() name the new peer and identity types use. Callers of the old name still need updating. A version constant gives the source info something to report. Tests should cover generating a PIN and then authenticating with it in the header, a second generation replacing the earlier token, and getAddress returning "" before the socket exists.